The factory that builds FavoritePreviewDelegate is typed against a provider interface with the unclear name `a_2`, imported from `pw`. Its fields, constructor and static `create` all use it. Neighbouring factories, such as those for GoodsDelegate, AppBarDelegate and BasketListViewModel, are being moved to the standard `javax.inject.Provider`. This one needs the same treatment so the dependency graph uses one provider type throughout. Otherwise callers would have to wrap or convert providers, and readers keep meeting a name that says nothing about its role. What the factory does and the order of its parameters should stay as they are.

Right now `FavoritePreviewDelegate_Factory` implements `a_2<FavoritePreviewDelegate>` and holds seven `a_2` fields: auth state interactor, analytics, application, favorites interactor, goods delegate, location repository and navigator. The constructor and `create` take them in the order of the FavoritePreviewDelegate constructor, with analytics last. The fields are only sorted alphabetically. The class comment says there is no caching and each `get()` builds a fresh delegate from every source. So the class is just a typed holder for providers, and its meaning doesn't depend on which provider interface it names, as long as that interface exposes `get()`.

The need comes from the surrounding code. Other factories, including the one for GoodsDelegate that feeds this factory's `goodsDelegateProvider`, are switching to `javax.inject.Provider`. If this file keeps `a_2`, the module wiring these factories together has two incompatible provider types and needs adapters at the seams. The simplest consistent fix is to swap the import and change every `a_2<...>` to `Provider<...>` in the implements clause, the fields, the constructor and `create`. I could keep `a_2` and add a bridging adapter, but that leaves the unclear name in place and adds code for no gain. The sibling files make the direction clear.

I'll keep this class's generic form, `Provider<FavoritePreviewDelegate>`, even though some siblings implement the raw `Provider`. Dropping the type argument would lose checking for callers and isn't part of this task. The constructor and `create` parameter order must stay exactly the same, because callers pass arguments by position. Several entries are distinct types here, so a swap would likely fail to compile, but I still won't reorder anything. I also need to check that `get()` in this class calls each field's `get()` and that the method name matches `javax.inject.Provider`'s single method. It probably does, since the class comment already talks about `get()`. I also need to confirm that no `a_2`-only members are used anywhere in the body.

Beyond this file, everything that calls `FavoritePreviewDelegate_Factory.create` or the constructor has to pass `javax.inject.Provider` instances. That is probably the generated component or module, and it still needs a look. The same sweep is renaming other types in sibling files, such as `DmPreferences` to `AppPreferences` and moving `Exchanger` to a new package. This factory imports neither, so only the provider change applies here. Once no file still imports `pw.a_2`, the old interface can be removed, but I'll check for remaining users first.

A test should build the factory with `create` and simple `javax.inject.Provider` stubs for all seven dependencies. It should check that `get()` returns a non-null FavoritePreviewDelegate and that two calls return distinct instances, which pins down the no-caching behaviour. It should also check that each stub's `get()` is called again on every `get()` of the factory, matching the comment that every source is read again. Compiling the module that wires the factories is the other real check: it confirms the argument order and types at the call sites still line up.